The album fragment still talks to the support library through unclear short names. The dialog builder is g_2.a, with its fields filled in directly (builder.a.d, builder.a.f, and so on). The page-change listener is pushed straight onto a pager list field called S. This breaks as soon as the dependency's internals shift, and nobody can read it. The fragment should use the public AndroidX API for the wallpaper confirmation dialog and for registering the pager listener. The dialog's title, message, Yes and Cancel behaviour must stay exactly as they are, and so must the timing of the listener registration.

Today, when the user asks to set a picture as wallpaper, AlbumFragment decodes the bitmap first. It then builds a g_2.a builder and assigns builder.a.d for the title, builder.a.f for the message, builder.a.g and builder.a.h for the positive button text and handler, and builder.a.i and builder.a.j for the negative ones. Finally it calls builder.a().show(). In the setup path, it lazily creates pager.S as an ArrayList and appends a PageChangeListener to it. Both rely on field names that mean nothing and that other code in the project is already moving away from. The sibling activities are switching to AppCompatActivity, AlertDialog and FragmentManager at the same time, so this file has to follow or it stops matching the rest.

I'm swapping in androidx.appcompat.app.AlertDialog.Builder and calling setTitle, setMessage, setPositiveButton("Yes", …) and setNegativeButton("Cancel", …), then create().show(). The strings and both handlers stay exactly as they are. The Yes handler still turns a null bitmap into an error toast. For the pager I call addOnPageChangeListener. That appends, matching the existing comment that listeners already registered must stay registered. It also creates the list if it doesn't exist yet, so the manual null check goes away. Registration still happens after the first page is labelled, so the opening texts keep coming from the explicit setup rather than from a listener callback.

I should check that this.pager is typed as the AndroidX ViewPager, or something that exposes addOnPageChangeListener. I should also check that PageChangeListener implements the public OnPageChangeListener interface, and that the ArrayList import is still used elsewhere. A test should confirm three things: the dialog shows the same title and message, Yes fires the wallpaper path while Cancel does nothing, and swiping pages still updates the labels through the listener.